When the insight card sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back with no insight data and no link to the CheckBox that opened it. The result is an empty sheet that cannot uncheck the caller's CheckBox. A recreated sheet should show the same cards and behave the same as the one first opened.

Right now `InsightCardSheet.newInstance` hands the JSONObject and the caller's CheckBox over through `setInsightData` and `setCheckBox` only. Those live in plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only `arguments`, so both fields come back null. `populateCards` then has nothing to show, and the listeners cannot uncheck the box. The class comment even says the data goes "through setters, not through arguments", which is where the bug comes from.

I'll keep the setters for the normal path and also write a Bundle into `arguments`. A JSONObject can't go into a Bundle directly, so the data goes in as its `toString()`. A View reference can't be saved at all, so the CheckBox is stored by its id. In `onCreate`, when `insightData` is still null, I parse the string back. In `onViewCreated`, when `checkBox` is null, I look it up with `activity?.findViewById`. That lookup has to wait until the activity's views exist, which is why it isn't in `onCreate`.

Edge cases. A null `insightData` stores a null string and stays null. A CheckBox without an id, or one that lives in a fragment's view rather than the activity's, won't be found, so `checkBox` stays null; the listeners probably need a look to confirm they handle that. The class comment also has to be updated.

A test should recreate the sheet and check that it shows the same cards and still unchecks the box.